The helper that reads text out of the input fields, CaptionTextReader, exists as several copies in different packages. Screens import different ones: this forgot-password screen uses one from helpers, the group chat screen one from textinput, the contact-source activity one from textutil. Any screen's reading of a field, including how whitespace is kept, can drift from the others. We want all screens to use one shared reader.

Right now ForgotPasswordScreenOld pulls CaptionTextReader from the helpers package and calls getText on emailEdit and domainEdit in two places. submitForm uses the values for the request and logs them. The afterTextChanged watcher uses them to decide whether submit is enabled, and it does so only when both strings are non-empty. The comment there says whitespace counts only as far as the reader keeps it, so the enable rule depends on how the reader treats whitespace. With several copies in separate packages, that rule can differ from screen to screen. I am folding them into a single reader in com.ms.engage.ui with one method, readText. I am not leaving the per-package copies in place as aliases.

This screen probably sits in the same package as the shared reader, so it only needs its old helpers import dropped and its calls switched to readText. The contact-source activity needs an explicit import. Before I delete the old copies, I still need to check whether they trimmed or handled null differently, and make readText match what the screens relied on. A test should show that submit stays disabled when either field is empty, and that the whitespace-only case behaves the same as it did before.